ContentRowPresenter's overrides still use unreadable leanback type names in their signatures, such as w0_2, j0_2 and d1_2. The rest of the app's leanback code now uses the real names (Presenter.ViewHolder, ListRowPresenter.ViewHolder, RowPresenter.ViewHolder). This file should match, so it compiles against the same types and readers can see what each hook receives.

ContentRowPresenter extends ListRowPresenter and overrides three hooks. d takes an item holder, calls c, then adjusts the bottom margin. j sets an AutoHideTask, builds the row holder, and configures the HorizontalGridView's window alignment. l resets g and b after super.l. All three signatures still spell their types as w0_2, j0_2 and d1_2. The sibling files being updated alongside this one, SearchFragment, SearchTrendingFragment, LeanbackRowsPresenter and Top10RowPresenter, now refer to these as Presenter.ViewHolder, ListRowPresenter.ViewHolder and RowPresenter.ViewHolder. If this file keeps the old names, it probably stops overriding the same methods, or stops compiling.

I will swap only the type names in the three signatures and in j's local rowViewHolder variable, and keep behaviour identical. The call order in d and the gridView alignment values stay as they are. Each @Override annotation will catch any mismatch at compile time. LeanbackRowsPresenter types rowViewHolder.n as BaseGridView, while this file uses HorizontalGridView, so that field's declared type is worth a look. A test only needs to confirm that the presenter builds a row holder, still applies the alignment settings, and resets g and b on unbind.